Lint and the IDE flag redundant casts on every findViewById call in this fragment and in the adapters and activities that sit alongside it. Since findViewById is generic on our compile SDK, the explicit casts are noise that clutters the code and buries real warnings. The view lookups should read without casts while behaving exactly as before.

In FragmentGrid, the gridView lookup in the view setup, the holder's textView and imageView lookups in the grid adapter, and the gridText lookup inside the item click listener all cast the result of findViewById explicitly. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant. That is why the warnings appear. The fix is just to drop the cast. I won't use a view-binding or ButterKnife style rewrite because it would be a far larger change for the same effect. Lookups assigned to fields that are already typed more loosely, such as myView, are already written without casts and stay as they are.

Inference only works where the value lands in a typed variable or field. That holds for every site I'm touching. Any lookup used inline, for example chained straight into a method call, would still need its cast, so I leave those alone. The same cleanup applies to the other adapters, fragments and activities that use the pattern. Behaviour is unchanged, so there is nothing new to test beyond a clean build and lint run with no new warnings.